The sub004 level builders in group 001, including L023, no longer line up with the current AltBaseLevel contract. The base level's board-building, path-assignment, move-count and grid-size hooks have changed in name and in the collection type they take and return. As a result these subclasses fail to override them and the package breaks. Each builder needs to satisfy the current contract again without changing its board, its paths or its counts, so that the level still loads and plays as before.

Right now L023 overrides `buildBoard` and `assignLayerPaths` using libGDX `Array`, plus `getMoveLimit`, `getGridWidth` and `getGridHeight`. Because every one carries `@Override`, a renamed or retyped hook in AltBaseLevel turns each into a compile error rather than a silent orphan. That is the real cause. The level logic is fine; only the signatures are stale. The fix is to match the base class exactly. `buildBoard` becomes `layout` and `assignLayerPaths` becomes `refresh`, both taking and returning `a_2` from `com.badlogic.gdx.utils`. The three getters become `getLevelIndex`, `getColumns` and `getRows`. The name `a_2` is unclear to me, but it is the type the base now uses, so I import it.

I keep the bodies untouched. The `HexGridBuilder.buildHexGrid` call, the `Selection` casts with their `setPath` arrays (including indices like 98 that the doc comment says lie beyond the 90 cells), and the returned `gridWidth`/`gridHeight` all stay as they are. The value 10 moves from `getMoveLimit` to `getLevelIndex` unchanged. That name does not obviously describe a move limit, though, and the doc comment still talks about frame pairs, so the meaning at the call site needs a look. The `Array` import stays; whether anything else in the file still uses it needs checking.

The same edit has to go into the sibling builders (L019, L022, L024, L025, L027 and others), each keeping its own return value. Callers of the old names elsewhere probably need updating too. A test should load each builder through the base type. It should confirm that the grid dimensions, the paths set on the first selection group and the count of 10 for L023 come back the same as before.